Model classes such as VehicleAlertStatus use a timestamp type called only `f` from org.threeten.bp, and callers use opaque methods like `a()` and `d()`. This makes the code hard to read and easy to misuse. These places should use the proper ThreeTen Instant type with its readable API.

VehicleAlertStatus stores lastUpdatedTime as `org.threeten.bp.f` and exposes it through its constructor and through getLastUpdatedTime(). It is unclear what `f` is at a glance. The call sites show how it is used: `f.a()` takes the current time, `f.a(String)` parses a string, and `.d()` is passed to `new Date(...)`. That pattern fits Instant, with now(), parse() and toEpochMilli(). So I am renaming the type to Instant here. Leaving `f` in place and only adding comments would keep the confusion at every use.

Other code uses this same type. VehicleStatusResponse, VehicleStatus and SubscriptionPackage with its AutoValue Gson adapter all need to move to Instant, and the adapter must look up `Instant.class`. VehicleStateMapper should call toEpochMilli(). In Preferences, `e.a(...).i()` should become Duration.between(...).toHours(). Anything that builds a VehicleAlertStatus still needs a look.

Behaviour must stay the same, so a test should check two things. First, getLastUpdatedTime() returns the Instant passed to the constructor. Second, the reminder-interval comparison still round-trips through toString and parse.